The image-state callback code in the navigation routes won't compile against the real Coil API. It imports `AsyncImagePainter$State$Loading`, `$Success` and `$Error` as if they were top-level classes. It casts the state to an unclear type, `z8.c_2`, compares it against `z8.b_2.a`, and calls `.a(...)` on the Kotlin function callbacks. I want it to use Coil's actual nested state types and the standard `Function1` invocation, keeping the same dispatch behavior, so the module builds and stays readable.

Right now the lambda takes an opaque object and casts it to `z8.c_2`. If `onState` is set, it hands the object to that callback. Otherwise it checks the state against the three `$`-named classes in order: Loading, then Success, then Error. Each check calls its optional per-state callback through `.a(...)`. Any other state that isn't equal to `z8.b_2.a` falls through to a `NoWhenBranchMatchedException`. Those `$` names and the `.a` method don't resolve against Coil's `AsyncImagePainter.State` hierarchy or Kotlin's `Function1`, which exposes `invoke`. That's the cause of the failure.

I'll import `coil.compose.AsyncImagePainter` once and write `AsyncImagePainter.State` and its `Loading`, `Success` and `Error` subclasses as nested references. The callbacks will use `invoke`. The empty-state sentinel becomes `AsyncImagePainter.State.Empty.INSTANCE`, so the exhaustiveness guard still holds. I'm keeping the explicit if/else chain rather than restructuring it. The ordering matters: a non-null `onState` suppresses the per-state callbacks, and a null per-state callback is a no-op. Both rules must stay exactly as they are. The `l_2.f` null check and the `(k_2)` casts on the stored callbacks are unclear to me, but I'll leave them alone.

Several other files that consume these states need the same treatment. That includes the loading checks in ImageLoadingCheck and SwitchLambda, and the error logging in MappingCallback, which should read `getResult().getThrowable()`. A test should pin down four things: `onState` wins when it is set, each subclass routes to its own callback, null callbacks are skipped, and `Empty` returns without throwing.